The special-character checks in TextHelper never fire when the text merely contains a special character. Each check loops over a list of regex-significant symbols, such as "(", "+", "?" and "\\", but compares the whole input against each one-character symbol. So a string like "判断是不是特殊符号+-@?," is reported as having no special characters, even though it clearly has "+" and "?". Every one of these checks across the class should return true whenever the text contains any listed symbol anywhere, so that callers escaping or rejecting input stop letting such text through.

Every special-character check in TextHelper has the same shape. It builds a `specials` array of one-character strings, which are the regex metacharacters plus "/" and a single backslash, and it loops over that array calling `text.equals(specials[i])`. `equals` compares the entire string. So the method returns true only if the text is exactly one of those characters. For the sample text "判断是不是特殊符号+-@?," none of the thirteen entries is equal to the whole string. The loop falls through and the method reports false, even though the text includes "+" and "?". The comments above two of the loops even spell this out, noting that the multi-character text matches no entry and so the method returns false.

The intent is plainly "does this text contain any of these symbols", so the root cause is just the wrong comparison. The fix is to test containment with `text.contains(specials[i])`. Each entry is a single character, so `contains` is exactly the per-character membership test wanted. It also needs no regex, which matters because the characters in question are themselves regex-significant. Reaching for `matches` or a compiled pattern would mean escaping every entry and would invite the very problem these helpers exist to detect. Another option is to iterate the text's characters and look each one up in a set. That would also work, but it restructures every method. The one-call change keeps the array and loop intact and is easy to verify by eye.

The same loop is copied into many methods throughout the class, at least eleven places. I want all of them consistent, so I am changing every `equals` in these loops to `contains`, not just the first. The explanatory comments describing the old whole-string behaviour become false once the comparison changes. I am dropping them rather than leaving misleading notes behind.

On edge cases: the backslash entry is written "\\" and is one character, so `contains` finds a literal backslash, which is correct. An empty text contains none of the non-empty entries and still returns false. Several methods hard-code the sample string instead of taking a parameter. With `contains`, those now return true, because "+" is in the list and appears in the string. That is the corrected answer, but any caller that depended on the old constant false will see different behaviour, so their callers still need a look. Characters outside the list, like "-", "@" and ",", are still not treated as special. That is unchanged and matches the array. A null text would throw from either `equals` or `contains`, so nothing changes there.

Nothing outside these loops needs editing for the fix itself. The return-false path after each loop stays as it is. If any other code in the project relied on the exact-match semantics, for example by passing a single character and expecting true, that still works, because a one-character string equal to an entry also contains it.

A test should pin down that text containing one special symbol in the middle of other characters returns true. The given sample is a good case because it has "+" and "?". A string of exactly one special character should still return true. A string with only non-listed punctuation such as "-@," should return false. A lone backslash should return true. The empty string should return false.